Two problems in GlobalDefinition. First, getTimeFormat() fails when there is no current locale and no language is known, instead of falling back to a sensible default. Second, setGlobalBottomIndent writes the global bottom indent to the caption style path instead of the global style path. Both should behave correctly.

When getCurrentLocale() returns null, getTimeFormat() builds a Locale from getLanguage() unconditionally. If no language is known, getLanguage() probably returns null, and the Locale constructor throws. The fix I want is small: use new Locale(getLanguage()) when a language exists and Locale.getDefault() otherwise, still with the SHORT style. I considered defaulting the language inside getLanguage() itself, but other callers may depend on seeing null there, so I keep the fallback local to this method. The branch that uses a configured pattern stays as it is, and the Javadoc needs to mention the default-locale fallback.

setGlobalBottomIndent writes to "/XUI/global/style/caption/bottomIndent". That looks like a copy-paste slip, so I point it at "/XUI/global/style/bottomIndent". The getter for the bottom indent and anything that reads that key still need a look to confirm they use the same path. The same two defects exist in the other GlobalDefinition class and get the same corrections.

Tests should pin down three things. With no locale and no language, getTimeFormat() returns a non-lenient SHORT format for the default locale. With no locale and a language set, it uses that language. After setGlobalBottomIndent, the value can be read back from the global style key.